The imitator selection screen's code is hard to read because of cryptic local names: `rl`, `t`, `sId`, `ax`/`ay` and `rows`. Someone reading the filter, the row rendering, the skill listing, the click handler or the scroll handler has to work out each time what these hold. I want these locals and parameters renamed to describe what they are, such as an entity id, an entity type, a skill id, the button's corner or the count of offscreen rows. Comments that mention the old names should match too. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen keeps a filtered list of entity ResourceLocations. The filter lambda looks up each id in BuiltInRegistries.ENTITY_TYPE and checks the translated description, then the raw id string, against nameFilter. The row renderer pulls an id out of filtered and calls getEntityName. The skill section loops over skillIds and resolves each through SkillAPI.getSkillRegistry(). mouseClicked computes the select button's top-left corner and hit-tests a 43 by 11 area. mouseScrolled divides deltaY by getOffscreenRows() to get the thumb step. All of this works. The trouble is that the names `rl`, `t`, `sId`, `ax`, `ay` and `rows` tell the reader almost nothing.

The abbreviations hurt most where two similar values sit together. `rl` is a generic type abbreviation, not a role, and the same file also handles skill ResourceLocations, so I want `entityId` to separate it from `skillId`. `t` becomes `type`. `ax`/`ay` are really the select button's origin, so `buttonX`/`buttonY` says why the hit-test uses 43 and 11. In mouseScrolled, `rows` reads like the visible row count when it is the offscreen count, so `offscreenRows` matches getOffscreenRows() and heads off a wrong guess about the division.

I could also pull the registry lookup into a shared helper, since both the filter lambda and getEntityName call ENTITY_TYPE.get and fall back on null. Or I could rename the fields at the same time. I'm leaving both out. The task is a pure rename of locals and parameters, and merging logic or touching fields widens the review and risks changing behaviour. Renaming only locals keeps every change inside a method body, and nothing outside the class can see it.

The main risk in renaming is shadowing or capture. The lambda parameter `entityId` must not clash with any local in the enclosing method, and `type` must not hide a field the lambda body relies on. I need to check the enclosing scope for anything with those names. getEntityName's parameter is private to that method. `skillId` must not collide with other locals in the skill-section method. One comment in mouseScrolled refers to "rows" by name, so it has to say offscreenRows, or it will describe a variable that no longer exists. The other comments describe behaviour rather than naming variables, so they stay as they are.

Nothing else has to change. All of these names are local, so there are no call sites to update. The public overrides mouseClicked and mouseScrolled keep their signatures and parameter names. getEntityName keeps its signature apart from the parameter name, which callers never see. The string literals, the 0xFFFFFF colour fallback, the clamp bounds and the `size() - 7` limit on listStartIndex all stay as they are.

Since behaviour is unchanged, tests should guard against a bad rename rather than check new features. The search should still match both a translated display name and a raw id substring. An unregistered id should still render as its raw string. Clicking inside the button area with a selection should still send the index from the full entity list, not the filtered one. Scrolling with more than seven entries should still move the thumb and keep listStartIndex between 0 and size minus 7. If the screen has no tests, compiling and a quick manual check of search, click and scroll should be enough.